The advice screen view still uses the old layout and UI helpers: the layout-params factory from the `layout` package and the text, size, background and visibility helpers from `util`. The rest of the SDK's views have moved to the consolidated helpers in `app.core` and `app.ui2`, so this file falls out of step and blocks removing the old packages. Please move the advice view onto the current helpers without changing what it looks like or how it behaves. The view is internal to the SDK, so it should not be visible to apps that embed it.

Today `AdviceView` is a public `NestedScrollView` subclass. It builds its children through `layout.LayoutParamsFactory.createLayoutParams` and the `util` extensions: `createStyledTextView`, `createRoundedBackground`, `dpToPx`, `hide` and `setFontResource`. The other views that change with it, such as `LoadingView`, `InputField` and `DocTypeDialogFragment`, are moving to `app.core.LayoutParamsFactory` and the `app.ui2` context extensions. In that API the linear-layout builder is named `createLinearLayoutParams`, and there are separate constraint-layout and `toPixels` entry points. This file is one of the last places holding the old packages in use.

The imports are the easy part. The five helpers keep their names under `app.ui2`, and every child here already calls them in extension form, such as `context.createStyledTextView()` and `hide()`, so those call sites stay as they are. Each `createLayoutParams` becomes `createLinearLayoutParams`. That is the right choice and not the constraint variant, because every child here sits inside a `LinearLayout`: the card, the button row, the call row, or the single column the scroll view holds. The width, height and margin arguments keep their current positional order. The card background is a special case. Where I pass the 16-unit radius to `createRoundedBackground`, I drop the `cornerRadiusDp =` name and pass it positionally. The dialog fragment's call used `cornerRadius =` before its own move, so the parameter name probably differs between the two helper sets. A positional argument avoids depending on either name.

Three lazy children get different handling: `buttonTryAgain`, `callLayout` and `callMessage`. Right now they are bare constructions with no layout params or styling at the point of declaration. I build them through small factory objects that take the view and are invoked at once, and I cast the result to `MyIdButton`, `LinearLayout` or `TextView`. I still need to check that each factory really returns that concrete type. Otherwise the cast fails at construction, and `initView` touches every lazy child during construction, so the failure would show the moment the view is created.

I am also marking the class `internal`, to match `LoadingView` and `InputField`. The public `val` children stay reachable inside the SDK module, which is all the screen code needs. I still have to search for uses from outside the module, such as sample apps, tests in another module, or public signatures that return or accept an `AdviceView`. Any of these would stop compiling, or would need to become internal as well.

Other edge cases. The call divider passes a raw `1` as its width, and I keep it as the same argument to the new builder. I need to confirm that `createLinearLayoutParams` treats plain numbers as density units and passes the `MATCH_PARENT` and `WRAP_CONTENT` constants through unchanged, the way the old builder did, or the divider and the wrap-content images will size differently. Elevation, `removeAllViews()` before rebuilding, and the one-column rule for the scroll view stay as they are.

A test should build the view with a plain context and check several things. Every child should exist with `LinearLayout.LayoutParams`. The card should carry a rounded background. The second and third advice steps should start hidden. `buttonTryAgain`, `callLayout` and `callMessage` should have the expected types and sit in the right parents. A screenshot or layout comparison against the current screen would catch any size change from the new builder.